The touch listeners, this select listener among them, override callbacks and call a screen-switch method whose names are single letters (i, j, k, g). Nobody can tell which one handles press, drag or release. The callbacks and the screen switch should have descriptive names, with behaviour unchanged.

Right now SelectListener overrides i, j and k from its base class g. i calls game.g(action) and returns true. Its comment says this claims the touch so that k gets the matching release. j and k are empty. Going by the parameters and that comment, i is touch-down, j is touch-drag, k is touch-up, and game.g switches screens. I will rename them touchDown, touchDragged, touchUp and setScreen, and update the comment so it names touchUp instead of k. The body, the return value and the empty drag and release handlers stay as they are.

A rename in only one listener will not compile, because @Override requires a matching method in the base type. The same names have to change together in the base listener type and the game class. That part still needs a look. The same goes for the sibling listeners: StartListener, CancelListener, TurretListener, the toggle-button, menu, play and upgrade listeners, and any other callers of g. The other choice is to leave the short names and only add comments. That would keep every listener unclear to read, so a real rename is better. A test should check two things: a press on the select control still switches to its action screen, and the press is still claimed, so the release reaches touchUp.